Two KDoc blocks sit back to back above the `isEnabled` property. The one describing `isFeatureEnabled`'s lookup behaviour sits on the wrong member and is effectively lost. Each member should carry its own documentation, so readers and IDE tooltips show the right explanation.

Right now two doc comments are stacked directly above `isEnabled`. The first one explains that a lookup only consults the `features` map filled by `registerDebugFeatures`. It also says that keys registered on the registry in `registerFeatures` throw `IllegalArgumentException`. That text plainly describes `isFeatureEnabled`, which does `features[featureKey] ?: throw IllegalArgumentException(...)`. Because KDoc attaches only the comment nearest a declaration, the first block is orphaned. `isFeatureEnabled` ends up with no documentation, even though its throwing behaviour is the thing callers most need to know.

The fix is to move that block so it sits immediately above `isFeatureEnabled`. The privacy-flow comment stays on `isEnabled`. I am not rewording either text, only placing each one with its member. Merging the two into one block would be wrong because they describe different members. No behaviour changes, so there is nothing for a test to pin down beyond checking that the code still compiles.